When the photo filter screen opens with no picture, for instance in a new process where the picture it was handed is gone, it just keeps waiting for one that never arrives. It should close itself and leave no progress dialog showing.

The filter screen, MeituFilterActivity, is launched through its static start with a picture. It probably holds that picture in memory rather than in the intent. In a fresh process, or when start is called with null, there is nothing to filter. The screen then probably shows its loading dialog and waits for a bitmap that never comes, so the user is stuck behind a spinner. Showing an error and staying open would still leave an empty screen with nothing the user can do. Closing is simpler and matches what the user expects: back to where they came from.

The check has to come early, before any work that needs the picture. The dialog needs care: if it is already up, it must be dismissed when the screen finishes, or it stays showing or leaks with the window. I also need to check what other entry points pass to start. The test signs in, starts the screen from the intent that start fires with null, waits until isFinishing, and asserts that the latest dialog is not showing.